The bottom sheet that shows referral details is named and documented as a date picker. So the order-status and delivery-history screens read as if they open a date picker when they actually open the referral sheet. Give it a name that matches what it shows, and make every caller and comment agree.

Today `DetailsRatingDialogAction.invoke()` constructs a `DatePickerDialogFragment` from `app.observers`. It shows it on `fragment.requireActivity().getSupportFragmentManager()` using the dialog's own `getTag()`, then returns `Unit`. That class is really a `BottomSheetDialogFragment` that draws referral content with Compose, so its name and this lambda's doc comment ("shows a new date picker") mislead the reader. I am renaming the class for its actual purpose rather than adding a wrapper or alias. Keeping the old name beside the new one would leave the confusion in place. I am leaving the local variable name alone for now. The `requireActivity` caveat in the comment still holds.

The rename affects several places. `DetailsRatingDialogOpener` and `HistoryDialogAction` need the same import and comment update. One file imports the sheet from `referral` and needs to point at `app.observers`. `ToastMessageHandler` and `ReferralComposable` hold `ReferralFragment` and must take the sheet type instead. Inside the sheet, the binding becomes `ComposeHostBinding2` inflated through `DataBindingUtil`, and `onStart` sets `behavior.peekHeight` to 2000. A test should check that invoking the action shows the referral sheet on the activity's fragment manager and returns `Unit`.